When the DDE server pushes an update for one changed column of a row, the DDE item for that column should carry the new value unchanged, even if the column has no presentation type. Nothing currently guards this, so a regression could silently blank or reformat live prices seen by DDE clients.

The existing host test only checks that an advised item returns some value that parses as a number. It says nothing about the path where ReduxDDEServer.update hands a single changed column of a row to ReduxDDEUtil.convertDataTableToDDEHashMap. Columns without a presentation type are the likely weak spot, because formatting logic could drop or alter the raw value. I want a regression test that pins this down directly rather than going through a DDE client round trip, which would mix in string padding and locale commas as the existing test does.

I add a new test to TestReduxDDEServerHostTest. It starts a TestHost with the validator properties and "validatorEnabled=false", then starts a StandAloneReduxDDEServer "IWDDE" against the MilevoControlCenter. It takes the BOOK_SIMULATOR data table from the server's data store and converts the row keyed "ENI" with column index 1 and value 3.85. The resulting map should contain exactly 3.85 under "ENI?PREZZO DENARO". That checks both the item naming (key, "?", column name) and that the value passes through untouched. The class needs an import for ReduxDDEUtil. I should still check that column 1 of BOOK_SIMULATOR really is PREZZO DENARO and really has no presentation type, or the test proves nothing.